Calls to the preferences singleton across the app still go through the old `getInstance()` accessor, while the codebase is moving to the newer preference API. The fingerprint login screen should use the current accessor wherever it reads the stored login bean or resets card preferences on logout. That keeps it consistent and compiling alongside the other migrated screens.

The fingerprint login activity touches `AppPreferences` in two places. In `initView` it loads the login bean and shows a masked mobile number, or the masked email if the mobile is empty. In the logout path it writes `showCardHand` as true and `card_position` as 1 after `AccountUtils.logout`. Both go through `AppPreferences.getInstance()`. Other screens, such as the 2FA sign-in activity and the Xpass fragment, are switching the same kind of calls to `AppPreferences.requireInstance()`. So this activity should follow suit rather than keep the old accessor. Whether `getInstance()` is going away, or only being phased out, is something I still need to check.

I am only swapping the accessor. The keys, the values, and the order of logout, stack clearing and starting `SignInActivity` stay the same. I keep `putValue` here; the other files also move away from `put` to `putValue`. One edge case needs a look: what `requireInstance()` does if the preferences are not initialised yet. It probably throws, which the existing try block in `initView` would not catch because the call comes before it, and the logout path would not catch either. A test should confirm that the masked name still shows and that the logout preferences are still written.